ItemRowContent, the per-row content for the item list, is hard to read and maintain. Its fields carry dollar-sign names such as $items and $detail$delegate$inlined. Its parameters are opaque: composerArg, i2, o, o1 through o3. The composer is cast back to Composer several times even though it is already typed that way. Locals like z and m say nothing about their purpose. The cleanup wants the class rewritten with descriptive names and no redundant casts. Behaviour must stay exactly the same, including the changed-flag arithmetic and the remember logic, so that people working on the list rows can follow the code.

Right now ItemRowContent holds the item list and the detail MutableState in fields named $items and $detail$delegate$inlined. The typed invoke takes a LazyItemScope, an index, a Composer named composerArg and an int named i2. It builds a flags value from i2 and two composer.changed queries, and it computes z as whether flags masked with 0x93 differs from 146. It then calls shouldExecute. Inside, it fetches m from the list, remembers a SelectItemAction and an EnqueueItemAction keyed on changedInstance(m), and draws MediaRow followed by a divider. Along the way it casts composerArg to Composer twice and then casts it a third time into a local named composer, even though the parameter is already a Composer.

The problem is purely readability. None of these names explain anything. The redundant casts and the shadow local make it look as if two different objects are in play. The comments are worded around i2 and z, and they read awkwardly. Nearby classes are getting the same treatment. AccountSheetKt, ThemeKt, LinkScreenKt and the MainActivity singletons drop their composerImpl, impl or composer copies. SelectItemAction and EnqueueItemAction rename $m to mediaItem and invoke_2 to select and enqueue. This class should match them.

I'll rename the fields to items and detail, the parameters to composer and changedFlags, z to execute and m to item. I'll drop the casts and use the parameter directly. The bridge invoke(Object, Object, Object, Object) gets the names scope, index, composer and changed, and it keeps the same casts and the same call into the typed overload. I considered going further, for example turning the magic numbers 0x93 and 146 into named constants, or merging the two remembered blocks. That would change structure rather than names and widen what reviewers must check. The comments already explain the bit meanings, so I'll only update them to use the new names. The worked example stays numerically the same: 2 | 16 is 18, and 18 & 0x93 is 18, which is not 146.

The edge cases are the things a rename could break by accident. The conditions must remain (changedFlags & 6) == 0 and (changedFlags & 0x30) == 0. The ORs with 4/2 and 32/16 must stay as they are. The shouldExecute arguments must stay execute and flags & 1. The remember order matters too: rememberedValue is read twice, each read after its changedInstance call. Reordering would shift slot reads, so that sequence stays untouched. The group key 1253743675 and the MediaRow flags MediaItem.$stable | 384 stay. So do the divider arguments and endReplaceGroup before return.

Nothing outside this class refers to its fields by name, as far as I expect. The constructor signature is still (List, MutableState), so buildItems in LinkScreenKt keeps constructing it with items and detail. That method's receiver parameter is being renamed to listScope alongside this work. SelectItemAction and EnqueueItemAction keep their constructors, so the calls here are unchanged apart from passing item and this.detail.

A test should pin down behaviour that is identical before and after. For a given list and changedFlags of 0, with the composer reporting nothing changed, the row should execute. Each row should draw MediaRow with the item at its index. Clicking should set the selected item through the detail state, and the enqueue callback should enqueue that single item. Across a recomposition with the same item instance, the remembered callbacks should be the same objects. When the item instance changes, they should be rebuilt.